Picture articles can contain a picture with an empty caption, and nothing checks what the seeker sees in the picture viewer for that picture. The viewer's description should still read "position/total" followed by the article title, so the test suite should cover this case.

The existing tests in ArticleJobsTest build a boss with boss(...), publish articles and open them from the seeker's list. No test covers a picture article with an empty caption, so the fallback for the description line is not pinned. I will publish one through pictureArticle with two images: banner/web.png captioned "欢迎会" and banner/screen.png with an empty caption. The arguments probably pair each image path with its caption. I then open it as seeker 13719000107 through open(...) into JobDetileImageActivity.

The test waits for the list to hold one row and for the ViewPager to get an adapter. It then checks that tv_descrtion reads "1/2  欢迎会", with two spaces. Next it calls setCurrentItem(1, false), waits briefly with AppRun.idle, and expects "2/2  新同事入职", the article title standing in for the missing caption. Checking both pages shows that a real caption still wins and that the counter moves with the page. If the viewer does not fall back to the title, the viewer code still needs a look.